Two ESC/POS raster commands send wrong bytes. Calling AddBitmapImage directly with a vertical factor of 1 and a horizontal factor of 2 puts the vertical factor first, though the command wants the horizontal one first. The ZebraPrinter bitmap paths only get the right order because they pass their scales in swapped. Defining an NV graphic sends a byte count one short of the data that follows, then an extra 0x01 byte. The printer can misread the image and the bytes after it. Both commands should produce exactly the sequences the command format calls for.

In AddBitmapImage the header after 0x30 0x70 0x30 writes yMultiple and then xMultiple. The command expects the horizontal factor first. So a caller that passes its arguments in the declared order (yMultiple, xMultiple) gets them the wrong way round on the wire. The two ZebraPrinter paths pass (scaleX, scaleY) into (yMultiple, xMultiple), which cancels the error. I can't fix the method alone: that would swap the factors for those callers. So I'll correct the write order inside AddBitmapImage and, together with it, have both ZebraPrinter call sites pass scaleY then scaleX. Their bytes on the wire stay the same, and the method then matches its own parameter names. Other callers of AddBitmapImage probably need a look too, in case they also rely on the swap.

The NV define routine writes the four-byte little-endian count as nDataLen + 10. After the count it sends ten parameter bytes (0x30 0x43 0x30, the two key codes, the tone byte, and width and height as two bytes each). Then it sends the colour byte 0x31, then imageData, then a trailing 0x01. The count leaves out 0x31, and the 0x01 is not counted at all, so the printer gets a short count and a stray byte. The fix is to drop the trailing 0x01 and make the count nDataLen + 11, so it covers the colour byte. I'll update the comment that claimed the framing was fixed at + 10, since it is what kept this wrong.

The tests should pin the exact bytes. AddBitmapImage(1, 2, …) must give 2, 1 after 0x30 0x70 0x30, and the total length stays 17 + data. The NV define of one data byte must carry a count of 12 and end at the data byte 0x81, with nothing after it before the next command.